The Audio604206 screen calls the old playlist-expander and cache-settings method names, addTracks and isCacheEnabled. Other screens are moving to the renamed shared API, so this activity must be brought in line with them. Otherwise it stops compiling, and resource playlists and the cache-state refresh for this screen break.

This activity still uses the old names in two places. The resource branch builds a Playlist.PlaylistExpander with id "Audio604206/playlist_113" and fills it through addTracks with the four track arrays: files, titles, descriptions and types. The cache-state refresh reads CacheSettings.isCacheEnabled() next to isAutoDownloadEnabled(). The sibling activities (Audio602977, Audio602850, Audio604183, Audio604215 and others) now call fromResources and CacheSettings.isEnabled(). The shared API has probably renamed these methods, so this file has to follow.

This is a direct rename. The arguments, the assignment back to expander, and the expandMode, shuffleMode and repeatMode settings all stay as they are. isAutoDownloadEnabled keeps its name. This file already declares the expander as PlaylistExpander, so no type change is needed, unlike a few siblings that used Playlist.Builder. I should grep for any remaining addTracks or isCacheEnabled calls elsewhere. A compile is the main check. A quick run should also confirm that the resource playlist still loads and that cache flags still update item states.